The toString output of PolicyTerm is misleading. The policy term length in months appears under the label "doNotRenewInformation", and every formatted date shows minutes where the month belongs. Logs and debugging output should show correctly labelled fields and real calendar months.

In PolicyTerm's toString, the value of getPolicyTermInMonths() is appended right after the ", doNotRenewInformation=" label. Anyone reading a log would take a month count for do-not-renew data. The fix is just the label: it should read policyTermInMonths, matching the getter. The date helper setDateFormat builds a SimpleDateFormat with the pattern "mm/dd/yyyy hh:mm:ss". Lowercase "mm" means minute-of-hour, so the first field of every date is the minute and not the month. The pattern needs uppercase "MM". I am leaving "hh" alone because it is outside this request. It is 12-hour without an AM/PM marker, which is ambiguous, and that probably deserves a separate look.

setDateFormat already formats only when the date is not null, and that stays as it is. A test should build a PolicyTerm with a known expirationDate, for example one with a non-zero minute in a month other than that minute value. It should then check that toString contains the month first and that the term length appears under the policyTermInMonths label.